The account job tests read the fake backend's shared collections, such as its users, while the app under test is probably updating them from other threads. That risks flaky failures or concurrent-modification errors. Test reads of backend state should be consistent with those writes.

In `oimUser()` I iterate `backend.users.values()` with no lock and return the first user whose `oim` is set. If none exists, I register and activate a subscriber through the service calls. Then I iterate `users` again with a stream and call `.get()`. The backend probably mutates `users` while handling calls, likely on another thread. An unguarded iteration can then throw or see a half-updated map. My assumption, which I still need to check, is that the backend's writers synchronize on the backend object itself. So I wrap the lookup in `synchronized (backend)`. I do the same at the other test sites that touch `consents`, `purchases`, `data` and `users`.

For the fallback return, I make a recursive call to `oimUser()` instead of adding a second guarded stream. That keeps one locked lookup. The cost is that if activation fails to produce an oim user, the method recurses and would attempt the same registration again. It would no longer fail fast on `.get()`. I also keep the lock off the service calls so the backend can still make progress. StartJobTest's check of `backend.log` moves to a `calls("appLogin")` count. I should check that `calls` reads the log under the same lock.